The plan balance shown in "Meus Planos" goes wrong when the stored balance has more than two decimal places. The cents should be rounded half-up to two places, with any carry into the whole part, so customers always see a proper currency amount.

Right now I build a BigDecimal from String.valueOf(saldo) to avoid the double's binary expansion. Then I take intValue() as the whole part, subtract it, and multiply the rest by 100 to get the cents. That works for values like 12.5 or 3.07. But a saldo such as 12.345 leaves 34.500 after the multiply. Depending on how that value is turned into text afterward, it probably shows extra digits or gets truncated instead of rounded. Nothing limits the scale before the split.

The fix is to call setScale(2, RoundingMode.HALF_UP) on the BigDecimal right after building it, before the split. Rounding first matters. If I rounded only the cents, 9.999 would give 100 cents next to a whole part of 9. Rounding first turns it into 10.00, so the carry lands in the whole part. I need the RoundingMode import.

Tests should check these cases:
- 12.345 shows ",35".
- 9.999 shows 10 and ",00".
- 3.07 still shows ",07".
- 12.5 still shows ",50".